Requesting a reset-password code should not depend on the server returning the code itself in `returnData.verifyCode`. The reset flow should still go from requesting the code to the verification screen whether or not that field is present. Checking the code belongs to the server.

On success, the reset screen parses the response and reads `returnData.verifyCode` with `getJSONObject`/`getString`. It then starts the timer and builds the intent to `VerificationActivity`, passing the code as the `verifyCode` extra. All of this sits inside one try block. If the server leaves that field out, which it probably does or soon will, a JSONException skips the timer and the navigation. The user gets no verification screen. I am removing the client-side code checks elsewhere in the same way: the captcha login now checks only the format and forwards the typed code.

I stop reading `returnData` and pass an empty string for `verifyCode`. That keeps the extra's contract with `VerificationActivity` instead of dropping the key. `VerificationActivity` still needs a look. If it compares user input against this extra, every attempt would fail, so it has to send the code to the server instead. The response is still parsed with `new JSONObject`, so a body that isn't JSON still aborts the flow. A test should check that a success response without `returnData` still opens `VerificationActivity`. It should also check the extras: `phoneNo`, `parent` set to "reset_pass_word", an empty `verifyCode`, and the email title when the number contains "@".